On the contact form, leaving the mobile number empty and tapping submit does nothing visible: the "Please enter your …" message is built but never shown. When the server refuses the form, the "Register Failed" message is shown from the background task in a way that seems to leave the send hanging. Users should be told about a missing mobile number, and a server refusal should reach the normal error display so the screen finishes cleanly.

In the click handler, the empty-mobile branch builds a message from R.string.mobile_phone and sets canGo to false, but nothing ever displays it. I'll show it as a short toast on con at that point. The empty name and detail checks stay silent. The sibling ContactUs screen has the same gap and gets the same fix.

The bigger problem is in SubmitAction.doInBackground. When ro.getStatus() is not "success" in any letter case, it calls Looper.prepare, makes the toast, then Looper.loop. Looper.loop does not return until the looper is quit, and nothing quits it. So the background thread probably never returns, onPostExecute never runs, and the progress dialog never goes away. The code already has a route for this: errmsg plus error set to 1, the same as the exception path. ContactUs's onPostExecute shows errmsg as a toast when error is 1. I'll store "Register Failed: " plus ro.getMessage() in errmsg, set error to 1, and drop the Looper calls. I still need to confirm that AdvContactUs's onPostExecute shows errmsg the same way. The class comment also has to change, because error now also becomes 1 on a server refusal. A test should check that a refused response ends the task, dismisses pDialog, and shows the failure text, and that an empty mobile shows the toast and sends nothing.